When a design runs short of power or wiring room, the estimate's repeater levels for semi-global wires go wrong. A level can be accepted even though its repeaters need more power than is left for them. When no wire length fits the wiring available on a level, the level inherits the previous level's shortest length instead of failing, so levels can repeat or fail to shrink. The estimate should add a level only when its repeaters fit the power and wiring left, and each added level should hold strictly shorter wires than the one before. Per-tier wire efficiency should also never exceed 1.

In SemiGlobalWires_Post, each level computes eta_o and then scans l upward in steps of one gate pitch. It keeps the first l whose wires up to l_max fit in v_a. The scan runs all the way to Wd_2.longestWire(), so it can settle on an l at or beyond the level's own l_max. l_min is never reset, so when nothing fits it silently keeps the previous level's value, which is 0.0 only on the first call. The acceptance test then checks area, pitch, repeater size and the frequency limit. It never compares power_rep with the power budget, so a level whose repeaters cost more power than remains still sets Rep_flag to 1.

My fix is narrow and stays inside the existing structure. I reset l_min to 0.0 before each scan and bound the loop by l < l_max. A level with no fitting length then falls to the frequency check and is rejected, instead of reusing a stale value. I also add power_rep < power_max to the acceptance condition, next to the area test it mirrors. I prefer this to clamping l_min afterward or special-casing the first call, because it makes every level's outcome depend only on its own inputs. I still need to confirm that power_max holds what is left for repeaters at that point.

The tests should pin down both limits. The setup is ITRS 15 nm with ROUTER_EFF set to 0.04. First, with the base power from gates, interconnects and clock, no semi-global level should be added, so totalNumberRepeatersStratum equals the global repeater count. Second, with 100 extra power, lengthMaxRepeaters must strictly decrease until it reaches zero. The existing estimate test should also assert that every tier without repeaters reports a wire efficiency of at most 1.